In the browse list, long-pressing an item shows the delete cover on that row, but when the finger is lifted the item's ordinary click fires too, which probably opens the item. A long press should only reveal the delete cover and nothing else.

The long-click listener on goodsItemView does two things outside edit mode. It records the row in selectedPosition and calls notifyDataSetChanged so that only that row shows the delete cover, and then it returns false. Returning false tells the framework the long press is not consumed, so the normal click listener also runs on release. That is the bug: the cover appears, and at the same moment the item is probably opened as if tapped. The comment above the listener even states that the click is meant to follow.

The fix is to return true so the long press is consumed. I am not adding a flag that the click handler checks, because that would mean extra state the click path must keep in sync, and returning true is the listener's built-in way to suppress the click. The edit-mode branch returns early already, and its return value needs its own look. I also need to rewrite the comment so it states the new behaviour. A test should long-press a row outside edit mode and assert that the cover shows on that row only and that the click action does not run.